On the profile-completion screen, typing only spaces into the signature field enables the save button, and tapping it submits a blank signature. Other fields already treat whitespace-only input as empty. The signature should behave the same way: the button stays disabled for a blank signature, and a save attempt with one shows the "empty" hint instead of submitting.

Right now the signature TextWatcher's onTextChanged sets binding.saveButton.isEnabled itself, using the raw charSequence.isNotEmpty() together with sex, country and avatarPath. updateSubmitEnabled does the same job but trims the text first, so the two disagree: a whitespace-only signature enables the button from the watcher but would disable it from updateSubmitEnabled. The click handler then rechecks only avatarPath, country and sex, so a blank signature goes through.

I'll have onTextChanged call updateSubmitEnabled instead of repeating the condition inline, so there is a single trimmed rule and the two paths can't drift apart again. I'll also add a trimmed-empty check of binding.signatureEdit to the click handler's reject branch, because the button can still be tapped, and that branch should show R.string.hint_empty. Trimming uses `it <= ' '`, so control characters count as blank too. A test should check that spaces-only input leaves the button disabled, that a tap with a blank signature shows the toast and does not submit, and that a real signature plus the other fields still enables saving.